The ad plugins call the ad SDK through single-letter methods such as a(), f(), g() and d(). From the call site alone you can't tell whether a call sets the insertion point, registers a listener, or requests ads. The wanted outcome is that every plugin, including the midroll one, uses the SDK's descriptive method names. Behaviour must stay the same, and the code should be readable and safe to maintain.

The midroll plugin builds its request settings and then calls requestSettings.a() with the player position. It then calls adRequestor.a(this) to register itself as the info listener, so onInfo can end the run. A third overload, adRequestor.a(metadata, settings, listener), fires the request. All three share the name a(), so only the argument types tell them apart. When placing ads, it checks ad.f() against "inventory" to decide where the in-bumper goes, and it logs the same value. The SDK now exposes setInsertionPoint, setInfoListener, requestAds and getInventoryType. I'm switching to those instead of adding local wrapper helpers, which would only hide the opaque names in a second place. The helper methods in the base Pridenex class read ad.f() through mapAdType as well, so those call sites need the same rename to stay consistent.

The other users of the SDK also need updating: the preroll, postroll, tracker, base class and Zenvotor plugins. This is a pure rename, so the cast to double, the "m" request type and the position + 1 inserts all stay exactly as they are. A test should confirm that a midroll request still sets the insertion point and registers the plugin as info listener before requesting. It should also confirm that the in-bumper is added once, ahead of the first non-"inventory" ad.